The SMS send wait on the home screen runs too fast. Every home and More screen that is created starts its own once-a-second countdown, and none of them ever stops. With More open on top of Home, the wait drops about two seconds per second. A closed screen also keeps ticking. The wait should run at exactly one second per second however many screens are open. Separately, the screen waiting behind the lock is forgotten when the home screen is recreated.

Right now MainActivity.onCreate schedules a new Timer that repeats every 1000 ms and decrements the static MoreActivity.sendSMSTimeout on the UI thread. It never keeps a reference, so nothing can cancel it. MoreActivity does the same with a local timer. Each live or destroyed instance adds its own decrement, so the shared wait runs faster with every screen that has been opened. I could cancel in onPause and reschedule in onResume, but a single owner is simpler. I keep each screen's timer in a field and cancel it in onDestroy. MoreActivity gets a static countdownTimer, and each screen writes its own timer there in onResume. Every tick first checks that countdownTimer is its own timer and returns otherwise. Only the last resumed screen counts. When it goes away, the screen underneath resumes and takes over.

The same concern applies to the home screen's destination, the screen to open after the lock. It is lost on recreation, so I save it in onSaveInstanceState and read it back with getSerializable when savedInstanceState is not null. A Class is serializable. MoreActivity needs the matching field, gate, onResume assignment and onDestroy cancel.

Tests should open Home and then More, set the wait to 10, and let about three seconds pass. The value should land at 5 or more and below 10, not near zero. A screen built and then destroyed should leave a wait of 2 untouched after a tick.